Several shared tables in the game code have names that do not say what they hold. The per-slot staff data lives in `UnitAi.summonSlots`, the staff type definitions in `GameData.summonDefs`, and the guest and building tables have similarly vague names. This casino game has no summons, so anyone reading or testing the staff logic has to work out what these tables are. The tables should be renamed after their contents, with behaviour left exactly as it is.

The staff test reads `UnitAi.summonSlots[k][1]` to tell whether a slot is occupied and `[k][14]` for the staff type. It reads `[researcher][10]` for the researcher's assigned item. `GameData.summonDefs[2][5]` gives the hiring fee and `[2][4]` gives the daily wage. Nothing about these is a summon. They are hired staff: the rows of `summonDefs` are staff types, and the rows of `summonSlots` are the stats of hired staff members. I'm renaming them `staffTypes` and `staffStats`. I'm also renaming `slotStats` to `guestStats`, `unitStats` and `unitCount` in `UnitRegistry` to `buildingSlots` and `buildingCount`, `countSlotsOfType` to `countStaffTypesInState`, and `removeUnitsInView` to `removeSelectedBuilding`. I could add comments or accessor methods instead, but the array indexing is spread across BattleMenu, TileMap, LayoutScreen and probably other files. Renaming the fields fixes every reader at once and adds no indirection.

This is a pure rename, so indices, bounds and conditions must not move. The loop over 10 slots, the `- 200` offset into staff slots and the `- 100` offset for guests all stay as they are. Every reference has to be updated, including the test helper `slotOfType` and its assertions, or the build breaks. Any uses in files I haven't checked yet still need a search. The existing staff test is the check: the hiring fee must be booked on arrival, the desk assignment must land in column 10, and the wage must be paid at day's end. All three should still pass unchanged in meaning, with only the names in the test updated.